The comments in IconCardBindingImpl and the other data-binding classes refer to methods by short names like e(), t(), k(), i() and b(). Those names do not match the methods readers actually see. The comments should name the real methods so they make sense without guessing.

In IconCardBindingImpl, the class doc and the comment inside invalidateAll() both say e(). The class doc says the dirty flags only mark whether the first e() has run. The invalidateAll() comment says 0x2 is the only bit ever set and that e() clears it without reading it. e() means nothing to a reader who looks at the class and finds executeBindings(). Sibling classes have the same problem: t() stands for setVariable(), k() for invalidateAll(), i() for hasPendingBindings(), and b() for executeBindings(). I am changing only the comments to use the real method names. Renaming methods is out of scope, because these are overrides of ViewDataBinding.

The behaviour described stays as it is: invalidateAll() sets mDirtyFlags to 0x2 and then calls requestRebind(). The only edits are the names inside comments, so nothing compiles differently and there is nothing to test. The same name replacement has to go through the other binding classes too, so the comment vocabulary matches across the package. A quick search for any remaining single-letter method references is still worth doing afterwards.